The composition processor stores each context's shadow composition and recompose scope using a pair type imported from an oddly named external package, `Xc.s_2`. That dependency is unclear and fragile. The processor should use the standard Kotlin pair instead, with the same replace-on-re-registration behaviour as today.

Right now `CompositionProcessableGroupCallProcessor` keeps a shared `WeakHashMap` named `contextScopes`, keyed by `CompositionContext`. Its values come from `s_2`, imported from `Xc`, typed over `RecomposeTracker` and `RecomposeScope`. The registration method writes `s_2(shadowComposition, recomposeScope)` into the map, so a later registration for the same context replaces the earlier one. The name `s_2` says nothing about what it is, and depending on it ties this file to a package that probably shouldn't be a dependency at all. Kotlin's own `Pair` does the same job and reads clearly, so I'll swap the import, the constructor call and the map's value type together.

I need to check the other places that read `contextScopes` entries, probably through `first`/`second` or destructuring. They should behave the same if `s_2` exposes matching members, but that still needs a look. Other files that use `s_2` may need the same switch. A test should check three things. Registering a context stores the given tracker and scope. Registering the same context again replaces the pair. `disposeContext` removes the entry.